The renderer's visible-range and bounds logic is still written against our own entry classes and old lookup method names. Meanwhile the data set, highlighter and style code have moved to the charting library's `Entry` type. The renderer no longer lines up with the data set interface it reads from. It needs to work with library entries so the chart pieces fit together again. Behaviour must stay the same: which entries count as in bounds for a given phase, and which index range is visible.

Right now `isInBounds` takes a `ChartEntry` and asks the data set for its position through `getEntryIndex`. The visible-range code finds the entries at the lowest and highest visible x through `getEntryForXValue`, rounding down and up respectively. It then turns them into `minIndex` and `maxIndex`, and scales the span by `phaseX` to get `rangeCount`. The data set interface now declares its entries as library `Entry` objects. It exposes the touch lookup as `getEntryByTouchPoint`, with the same float x, float y and rounding-mode arguments. So the renderer's old types and calls no longer match it.

I will retype the entry variables and the `isInBounds` parameter to the library `Entry`. I will switch the lookups to `getEntryByTouchPoint` and to `indexOf` for the position. I assume `indexOf` is the index lookup the data set offers now; I still need to confirm where it is declared. I could instead add adapter methods under the old names, but that would keep two entry models alive. The rest of the code has already settled on the library type, so a straight rename is cleaner. The rounding modes stay `DOWN` for the left edge and `UP` for the right.

The edge cases must not change. A null entry in `isInBounds` still returns false before any lookup. A missing entry at either visible edge still maps to index 0. The `phaseX` cast to int still truncates. Subclasses and callers that pass entries into `isInBounds` probably need their types updated too. Tests should pin down two documented examples. With 10 entries at phase 0.5, indices 0 to 4 pass. With `minIndex` 2, `maxIndex` 12 and phase 0.5, `rangeCount` is 5.